The radio fragments pass playback callbacks to `RadioPlaybackController.playWithCallback` using several different callback types: `MapCallback`, `RequestCallback` and a raw `ResultCallback`. The playback call sites should all use one consistent, properly typed result callback, so the code compiles cleanly against the controller's signature and is easier to maintain.

In this fragment, `cardClickListener.onMoreClick` hands `playWithCallback` an anonymous `MapCallback` and overrides `onSuccess(Map o)`. Other radio fragments do the same job with `RequestCallback` or with a raw `ResultCallback`. The controller's callback parameter is probably being narrowed to a generic `ResultCallback`. If so, the `MapCallback` here no longer fits. Raw uses elsewhere would not compile either, because they would leave `onSuccess(Map)` as a plain method that does not override `onSuccess(T)`.

My fix is to import `callback.ResultCallback` in place of `callback.MapCallback` and to instantiate `ResultCallback<Map>`. The existing `onSuccess(Map o)` body then overrides correctly, so no logic changes. I could keep an adapter type for `MapCallback`, but that would preserve the inconsistency. I still need to check that nothing else in this file uses `MapCallback`, and that any `onFailure` override matches the interface. The same substitution is needed in the sibling fragments. A compile of the radio package is the main check. A test should also confirm that a successful play still reaches `onSuccess` with the result map.